The report view model for store apps still uses the untyped event channels and an old `launchWithLifecycle` import from a legacy package. Other view models are being moved to the consolidated lifecycle package with typed events. This one should follow, so that the success, details-requested and error streams declare their payload types and observers get a typed error.

`StoreAppReportViewModel` currently declares `detailsRequested`, `errorEvents` and `successEvents` as bare `EventChannel()` instances. It exposes them as raw `NavigationFlow`, so anything collecting `errorFlow` has no idea what it carries. `launchWithLifecycle` comes from `livedata`, but the same move in `ClockFaceReportViewModel` and `MarketPrivateAppListViewModel` points everything at `app.lifecycle2.launchWithLifecycle`. ClockFaceReportViewModel also parameterizes `EventChannel`/`NavigationFlow`. I'm matching that: `Unit` for the success and details-requested streams, `CommunicationError` for the error stream, which means importing it from `app.network.errors`.

The other view models also switch call sites from `launchWithLifecycle(viewModelScope, ...)` to the extension form `viewModelScope.launchWithLifecycle(...)`. Any call in this file probably needs the same rewrite, and wherever it posts to `errorEvents` has to pass a `CommunicationError` now. Both spots still need a look. Fragments collecting these flows may need adjusting for the typed values. A test should check that a failed `sendReport` emits a `CommunicationError` on `errorFlow` and that success emits on `successFlow`.